Several methods copy a parameter into a local variable that is only a plain alias, for example `execMathCommand`, the optimizer helpers and the simulator loop. The extra names add clutter and make readers wonder whether the copy matters. Remove these pointless aliases without changing any behaviour.

In `execMathCommand`, the `cmd` argument is copied into `mathCommand`. In the expression-image branch it is then copied again into `expr`, which is printed and passed to `ml.evaluateToImage`. The typeset branch passes `mathCommand` to `ml.evaluateToTypeset`. None of these locals is ever reassigned, so each is just a second name for `cmd`. I plan to use `cmd` directly in both branches. The alternative is to keep a single descriptively named local, but that still leaves an alias to track, and the parameter name is already clear.

The same cleanup applies elsewhere in the same way. `AutoMathOptimizer` copies its four name arguments in `setRunFunction` and `mathLink` into `ml` in two methods. `AutoSimulator` copies `scripts` into `commands`. In each place the parameter is used directly instead. The printed string, the arguments passed to the link, and the order of entries in the results vector all stay the same. A test should confirm that the generated RunFunction string and the commands sent to the link are unchanged for sample inputs.